The movie details click listener no longer fits the rest of the project. The shared database, settings and API client classes now use a unified set of names: favourites are checked and added through one pair of methods for every table, the settings object exposes the server address under a new name, and the API client starts downloads under a new name. This listener still calls the old names, so the favourite toggle and the download action will not build. Bring the listener into line so that favouriting and downloading a movie behave as they do now.

In case 1 the listener asks `context.database.isFavoriteMovie("fav_movie", streamId)` whether the movie is already a favourite. If it is, it deletes the row inside a try, checking the favourite state again there. If it is not, it builds a `FavoriteMovie` from the activity's name, id, icon and rating with an empty last field and passes it to `insertFavoriteMovie("fav_movie", favoriteMovie, 0)`. The download path builds the URL from `sessionManager.getBaseUrl()`, then "movie/", the username, the password, the stream id, "." and the container, wraps it in a `DownloadItem`, and hands it to `apiClient.enqueue`. None of those method names match the shared classes any more. The player activity already calls `database.isFavourite` and `database.addFavourite` with a table name, so the same pair should serve "fav_movie".

I am only renaming calls: `isFavourite` in both favourite checks, `addFavourite` with the same arguments including the trailing 0, `getServerUrl` in place of `getBaseUrl`, and `startDownload` in place of `enqueue`. I am leaving the double check, the direct `db.delete`, the URL layout, the icon and toast updates, and the zero-delay `Handler` post as they are. Folding the double check into one, or routing the delete through a database helper, would change behaviour, and that does not belong in a rename. The `context.database` field name already matches what `DetailsMovieActivity` now declares.

I still need to confirm three things. First, that `addFavourite` with a limit of 0 does what `insertFavoriteMovie` did with 0, and does not treat 0 as "keep nothing". Second, that `isFavourite` still returns a Boolean that may be null. Third, that `getServerUrl` returns the same base with a trailing slash. A test should toggle a movie favourite on and off and check the icon and the row, and should check that the download URL has the form base + "movie/u/p/42.mp4".